The submit callback, which takes a block and launches a retrying submit in the session's scope, implements a one-argument callback interface with an unclear name. Code that expects the project's readable `functions.Listener` type cannot take it. It should be a `Listener`, with its behaviour unchanged.

Today `h_2` implements `D3.c_2` and overrides `i(Object)`. That method casts the argument to a `Function2` block and checks it with `E3.k_2.e`. It then uses `P3.v_2.p` to launch a `Submit` in `scope`, carrying the block, session, snackbar, fallback message and action. The only problem is the type it presents. Related classes such as `DetailActionDispatcher` are moving onto `functions.Listener` with an `invoke` method. So I switch the implemented interface and rename the override to `invoke`. The body, including the launch arguments, stays exactly as it is. I rule out wrapping the object in an adapter at each call site, because that adds indirection to fix a naming mismatch.

Any caller that calls `.i` on this object, or casts it to `D3.c_2`, needs updating. Those call sites still need a look. A test should check three things. Invoking with a block launches exactly one `Submit` in the scope. A non-`Function2` argument fails the cast. A null block is rejected by the existing check.